The Robolectric tests are split across two unrelated support bases. Post and wall tests extend PostsTestBase and pass users around as raw JsonObject with key(...) lookups. Chat tests extend ChatSupport, which has its own Person type, signUp and a multi-user signIn. Small helpers such as reading a TextView's text are copied into individual test classes. Writing a test that mixes features, for example chatting with a friend who appears on the wall, is awkward. One shared test base with a single user model and common helpers would make these suites consistent and easier to extend.

Right now PostDetailTest extends PostsTestBase. Users are JsonObjects returned by newUser and signIn. An API key comes from key(user), server calls go through api(...), and a post is created with post(user, text). The class also declares two private static text helpers, one for a View and one for an Activity, each reading a TextView by id. WallTest carries its own copy of the View version. The chat tests live in a separate hierarchy based on ChatSupport, with a Person type, signUp, and signIn that takes every participant. That is the root of the friction: the two bases model the same thing, a test user on the fake backend, in two incompatible ways.

I want everything to extend AppTestBase, with one User type that exposes apiKey, qbId and fullName as fields. The raw server call becomes post(endpoint, params...) and creating a post becomes newPost(user, text). Once "post" is the generic request helper, it can't also mean "create a post", so the rename is needed. Moving the text helpers into the base means each test class can stop duplicating them. I considered keeping PostsTestBase and having it extend a shared root, but that would keep two user representations alive, which is the confusion I'm trying to remove.

Call sites change mechanically. In PostDetailTest, me and owner become User, key(owner) becomes owner.apiKey, and the commentOnPost and postdetail calls go through post(...). The three tests that created posts call newPost instead. The chat tests switch from signUp to newUser and sign in only the local user. Their count and row helpers become messages and message, probably so they don't clash with names in the shared base. Other subclasses of the old bases still need a look, and the old base classes can go once nothing references them. There is one edge case to check: text(Activity, id) and text(View, id) must both exist in the base, because PostDetailTest uses the activity form on again and the row form elsewhere.

The behaviour under test should not change. The comment-and-like test should still see tvLikeCount reach "0" and the server's postLikeCount read "0". The report flow and the push-opened detail should still pass. Running the existing suites unchanged against the new base is the check that the consolidation preserved their meaning.